The generated model interfaces are full of redundant casts. Relation-info constants are built with a name already cast to String, and opposite-relation getters cast values that are already MDFRelationInfo. The casts add noise and draw compiler warnings. The code should read cleanly with the same behaviour.

In MIFrameTriggeringARRef, FRAME_MAPPING_TARGET_FRAME_OWNER_RELATION_INFO passes FRAME_MAPPING_TARGET_FRAME_OWNER to the MDFRelationInfo constructor through a (String) cast. That owner-name constant is probably already a String field, like the other owner constants declared as public final static String elsewhere, so the cast does nothing. It only shows up as an unnecessary-cast warning. The same pattern appears across the related interfaces, where getOppositeRelationInfo wraps an MDFRelationInfo constant in a (MDFRelationInfo) cast.

I drop the casts and keep everything else as it is. The relation IDs, bounds, type names and the pairing of opposite relations stay unchanged. Nothing at runtime depends on these casts. One thing I still need to check is that each constant really is declared with the target type. If one were declared as a supertype, removing its cast would break compilation, so a clean build is the real test. An existing check that opposite relations name each other symmetrically should still pass without any change.